The analytics parameter type has been renamed, and the trackers in SectionAnalytics still build their parameter arrays with the old name. They need to use the renamed type so the project compiles and stays consistent with the other callers that hand these arrays to the Snowplow tracking calls. Tracking behaviour must not change. Each event should still carry the user context first and the stage event second, so that part, peek-ahead, hotspot and skin-tone events keep reporting the same data.

Each tracker in SectionAnalytics allocates a two-element array of the old parameter type. It puts ParamFactory.buildUserContext(UserSession.currentUser()) in slot zero and the stage event in slot one. The part, hotspot and skin-tone trackers fill slot one with buildStageEvent(context, part, stageId, stageDay, ""). The peek-ahead tracker works the same way, except for the mask comment about defaults. Other call sites are switching to the renamed type, including EventPayload3's eventData, ContactSupportClickListener and SwitchingClickListener. Once they do, the old name no longer matches what ParamFactory returns or what the tracking calls expect, so these four array declarations have to follow.

The fix only touches the declared element type: AnalyticsParam[] becomes AnalyticsPair[] wherever params is allocated. I won't rework how the arrays are built or swap them for a list helper. The other files keep the same array-literal style, and a small, mechanical rename keeps the risk of changing event content low. The size stays at two and the slot order stays the same. The empty-string argument to buildStageEvent and the calls that consume params are not touched. buildStageEvent's own return type probably needs to match the renamed type too, since SwitchingClickListener puts its result in an AnalyticsPair array. I still need to check that, along with any other places in this file that declare or pass the old type.

No logic changes, so the build is the main check. A test should still pin down that each tracker sends exactly two parameters, with the user context at index zero and the stage event at index one.